The data classes, including TimestampedKey, still call their argument and equality helpers through the oddly named `_Arguments` holder. Every caller should use the properly named `ArgumentChecks` utility instead. Behaviour must not change, so equality and null checking keep working exactly as before.

Right now the TimestampedKey constructor calls `_Arguments.checkParametersNotNull(label, id)` before assigning its fields. Its equals method uses `_Arguments.areEqual` to compare label, id and timestamp, and compares version directly with `==`. The same pattern repeats across StringFlagTriple, KeyedIntRange, StringFlagRecord, NullableLongRecord, ModeRecord, TypedListRecord, SequenceRecord, StringListRecord, StringQuartet and StringIntTriple, which also uses the two-argument `checkParameterNotNull(label, 0)`. The underscore-prefixed name is unclear, and the helpers should live under `ArgumentChecks`.

I'm doing a straight rename at the call sites and touching nothing else. I could wrap or alias the old name, but that would leave two ways to reach the same helpers. `ArgumentChecks` probably has to expose `checkParametersNotNull`, `checkParameterNotNull` and `areEqual` with the same semantics, null-tolerant equality in particular, and I still need to confirm that. Tests should cover two things: construction with a null label or id still fails, and equals still treats matching fields, including null timestamps or extras, as equal.